The analytics event for a Continue click on the intro screen is sent from a block at the end of `reduce` that runs for every event. It reads a copy of the state saved before the update. This keeps the tracking far from the click handling and makes it hard to follow. The event should be tracked inside the Continue click handling, with the same values and conditions as now.

Right now `reduce` saves `state.internalState` into `stateBefore` before the `when`. After the state has been updated, it checks whether the event is `OnContinueButtonClicked` and the saved state is `Success`. If so, it tracks `SmartCameraIntroStepDone` with these values: the step number `currentPage + 1`, `pages?.size`, and the id of the page at `currentPage` via `getOrNull`. This fires in Success state even when `pages` is null. The code works, but it needs a state snapshot and a type check on the event that the `when` already does. Anyone reading the Continue handler would not know this side effect exists.

I plan to move the `track` call to the end of the `OnContinueButtonClicked` branch. It will use the `clickedPage` and `pages` values that branch already has. Once that is done, the `stateBefore` snapshot and the trailing block are no longer needed. I need to check that the local `clickedPage` is the pre-update current page. If so, `clickedPage + 1` and `getOrNull(clickedPage)` give the same step and id as before. I also need to check that the call sits where the branch has matched `Success`, but outside the null check on `pages`, so clicks with null pages are still counted with a null count. A test should pin down three cases: a click in the middle of the flow, a click with `pages` null, and a click where the index is past the end, which should give a null id and no exception. A click outside `Success` should still track nothing.